In the Micro ATM balance-enquiry history report, a transaction whose status is "pending" is shown as "Status: Success" in green. Users then believe an enquiry finished when the bank has not answered yet. Pending entries should read "Status: Pending" and be visibly set apart from both successful and failed ones.

In the adapter's status block, a non-empty status is compared ignoring case. "Success" shows the raw status in green, and anything unmatched shows verbatim in red with red_1. The "pending" branch, though, hardcodes the text "Status: Success" and uses green_Color, so a pending enquiry looks the same as a completed one. The comment above the block even describes this as intended, so it has to change too. The fix is to render "Status: Pending" in a distinct colour. Orange fits as a midpoint between green and red. I'm using R.color.orange_color, but I still need to confirm that colour resource exists in the project.

I could let pending fall through to the verbatim branch, but that would paint it red like a failure, and that is also misleading. So I'm keeping the separate branch. I'm writing a fixed "Pending" label rather than echoing the raw string, which keeps the capitalisation consistent whatever casing the server sends. Empty status still skips the block entirely. A test should swipe a balance enquiry, mark the stubbed transaction "pending", open the M-ATM BE report, and assert the screen contains "Status: Pending".